The order-preview payment tests only cover iDEAL. Choosing Alipay or WeChat Pay is never exercised, so nothing checks that these methods hand off to their SDKs without the app marking the order as paid on its own. The iDEAL test also still waits for and taps "ABN AMRO", but the bank list it should expect is now "Polder Bank". I want the iDEAL test to match that list. I also want Alipay and WeChat Pay covered, each confirming that the order is still unpaid afterwards.

The existing iDEAL test opens BankActivity, waits until "ABN AMRO" shows, and taps it. It then follows the ACTION_VIEW intent and checks that status becomes "12" with pay_code "5". The test backend's bank list probably now holds a fictional "Polder Bank", and the refund tests already pay with bank_tag PLDRNL2A. So the wait and the tap have to name "Polder Bank", or the test hangs on the wait. Nothing else in that flow needs to change.

For Alipay and WeChat Pay I follow the same setup. I call shopper with a dedicated email, "10201" and "1", then orderCart and openPayment. I pick the method with tapNear on the R.id.add area, next to its label, hitting R.id.select, and then perform a click on tv_back. I can't predict what each SDK does under Robolectric. It might start its own activity, show a toast, log an error, or do nothing visible. So I don't assert a particular next intent. I only pin the one thing that must hold either way: the gather's status is still "2". Each method is its own test, so a failure points at one SDK.

While I work out the SDK behaviour, the loops call settle repeatedly: ten times for Alipay, three for WeChat. Each pass prints the latest toast and nextStarted. The WeChat test also dumps the non-Robolectric ShadowLog entries. These prints are exploratory and should be trimmed once the behaviour is understood. The edge case that matters is an SDK failing or returning immediately. Even then the order must not move past status "2", and the test should catch any path that marks it paid without a real confirmation.